The splash screen setup casts the results of findViewById to ImageView for the background, logo and caption views. These casts are redundant and add noise, and the IDE flags them. The setup should read more cleanly with no change in behaviour.

In SplashActivity's setup, after creating the handler, preference manager and permission manager, the code looks up mBackground, mLogo and mCaption by R.id.iv_background, R.id.iv_logo and R.id.iv_caption, casting each result to ImageView. Since findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the field being assigned, so the explicit casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the three casts and leave the assignments otherwise untouched. The fields are still typed ImageView, so the inferred type is the same, and if a layout ID ever pointed at a different view type it would still fail at runtime with the same class cast error. Nothing else in the method, including the YoYo animation chain, needs to change. No new test is warranted; the existing build and a splash launch confirming the three views still animate are enough.